The middle-ellipsis text code is hard to follow because several names say the wrong thing. The list of offsets taken from the character break iterator is called `lineEnds`, though it holds the end offset of each user-perceived character, not line ends. The composer change flags are named `changed`, `changed2` and `changed3`. The restart lambda on the recompose scope is called a "wrapper", though it re-runs `MiddleEllipsisText`. I want names that match what each thing is, with no change in behavior, so the grapheme-cutting logic is easier to read and maintain.

`MiddleEllipsisTextKt` builds the list today. It creates `BreakIterator.getCharacterInstance()`, sets the text, and appends `current()` after every `next()` until it returns -1. The result is one end offset per user-perceived character. For "ab" that is [1, 2], and a base letter with combining marks yields a single offset. The list goes through `MiddleEllipsisSubcompose` into `EllipsizeTextCalculator`. There the head side takes grapheme lengths from the front: the first length is the offset itself and each later one is the difference from the previous offset. The tail side starts at `yb.p_2.u(lineEnds)`, probably the last index, and walks backwards. This keeps cuts between graphemes and never inside one.

The problem is only naming. The comments in the calculator already talk about grapheme offsets, but the variable is `lineEnds`. That name is misleading in this code in particular, because the calculator also works with a text layout (`layoutRef.element`, boxes, `availableWidth`), and a reader could take "line ends" to mean layout line breaks. The variable `characterInstance` names the factory method instead of the object. The flags `changed`, `changed2` and `changed3` make the remember check on `composer.g()` hard to read. They are accumulated ORs of `composer.G(...)` over text, suffix, the captured layout and the constraints. `MiddleEllipsisTextWrapper` is registered as `scope.d` and re-runs the composable with its last arguments, so "wrapper" hides what it does.

I will rename everything consistently. The list and its constructor parameters and public `$lineEnds` fields in both `EllipsizeTextCalculator` and `MiddleEllipsisSubcompose` become grapheme-ends names. The iterator local gets a neutral break-iterator name. The flags get names that describe what each one accumulates: text changed, text or suffix changed, inputs changed. The restart class is renamed to say it restarts. Another option is to keep the names and add more comments, but the comments already describe graphemes, and a comment that disagrees with the variable name is what causes the confusion now. I am not changing the list's type or how it is built, because that would no longer be a pure rename.

Nothing about control flow changes. The condition `inputsChanged || remembered == K0.k_2.a_2.a` is the same expression under a new name. The index arithmetic on `headBoundary`, `tailBoundary` and `previousBoundary < 0` is untouched. The constructor argument order also stays the same, so the `MiddleEllipsisSubcompose` call site only swaps the field reference. Each edit is mechanical, but I have to keep the value that is passed in every position exactly where it is.

`$lineEnds` and the class name `MiddleEllipsisTextWrapper` are public, so anything else that refers to them has to change too. I still need to search the project for other references, including any reflection or keep rules that use the class name. Moving the class to a file under its new name is part of the rename.

Since behavior should not change, tests should pin down the current output. The middle-ellipsized string for plain ASCII text should be the same as before, and so should the output for text with combining marks or multi-code-unit graphemes, which must never be split. There should also be a case where the text already fits and the remember path reuses the stored string. A clean build that confirms all call sites compile is the basic check.